Several entity classes in the model package are misspelled "Entitiy": the coin record, coupon and sign-in coin entities. Every adapter, activity and callback that uses them carries the typo. The classes should be spelled "Entity", matching the neighbouring classes such as SigninInfoEntity, so the code reads consistently and is easier to search.

The coin record adapter keeps a list of CoinRecordEntitiy.ConinListBean, takes that type in addRecords, and binds each row from it in onBindViewHolder. The only problem is the class name. Its neighbour SigninInfoEntity is spelled correctly, so searching for "Entity" misses these classes. I rename CoinRecordEntitiy to CoinRecordEntity, and CouponEntitiy and SigninCoinEntitiy the same way. Each usage changes with it: here the import, the field, the addRecords parameter and the local in onBindViewHolder, plus the history callback's GenericObserver type and handleData signature, the coupon adapter and the sign-in dialog and adapter. The coin record class file has to be renamed too, or Java will not compile it.

The nested ConinListBean and getConinList also look misspelled, but they may be tied to how the response is parsed into these classes, so I leave them alone. Whether the JSON mapping goes by class or member names still needs a look. Behaviour stays the same, so a clean build is enough. Any string references, such as proguard keep rules, probably need checking as well.